Two problems in Blackjack. When the window is resized or split, the card views stay at their old screen positions until something else moves the table, so cards end up misaligned with their areas. Also, the initial deal always hands out exactly one round, no matter what the game data asks for. Cards should follow the new layout after a resize, and the number of initial deal rounds should come from the game data, defaulting to one.

Right now draw only recomputes card view positions while updateCardViews is set. That flag is set while the table slides or is extended and is cleared once the layout settles. resize just calls table.setSize(width, height) and never asks for a recompute. After a settled layout is resized, the areas move but the cards don't. Setting updateCardViews from resize would be wrong, because other code clears it based on the slide state and would undo the request. So I'm adding a separate one-shot flag. resize sets it, and draw consumes it. The positions are converted through localToScreenCoordinates, so running that block once after setSize should be enough, probably as long as the table has laid out by then. That's worth checking.

For dealing, the loop bound is hardcoded to 1. I'll read it with gameData.getInt("deal", 1) so existing data behaves the same. Only iteration 0 takes the "dealer" array, so later rounds need to fall through to the normal dealing path, and that path still needs a look. Tests should check that cards line up with the player area after a resize, and that deal counts of 0, 1 and 2 produce the right number of cards.